When a user without enough balance tries to reward a moment, the low-balance prompt appears, but tapping its "go recharge" button only closes the prompt instead of taking them to the recharge screen. The labels appear to be on the wrong buttons. The button that says "go recharge" should open recharge, so users can top up and finish the reward.

In DynamicRewardDialogFragment the low-balance CommonDialogFragment gets its texts from setContent. The change_goto_spending string goes in the second-to-last argument and change_dying goes last. The existing MomentsTest finds prompt_confirm_button, checks that it reads change_goto_spending, clicks it, and then only waits for the prompt to be dismissed. So the button that promises recharge just closes the dialog. The recharge action, which probably runs through ConfirmDialogListener, sits behind the other button, whose label is change_dying. The listener wiring looks right. Only the two labels are swapped, so I will swap those last two arguments and leave the listener alone.

The test should stop relying on a button id, because the label, not the id, is what the swap moves. Instead it should find the view whose text is change_goto_spending, click it, and expect RechargeNewActivity to come up next via ChangeTestSupport.next. It should still check that user 10001's cCurrency stays at 1000 and that the moment's rewards stay empty, so that going to recharge charges nothing and records no reward.